On the new-goods screen, scrolling to the bottom of the list while a page is still loading fires another request and bumps the page number again. This can skip pages, send duplicate requests, or show the "no more new goods" toast too early. If a page request fails, the page number stays advanced, so that page is never fetched on the next scroll. Infinite scrolling should request each page exactly once at a time, and after a failure it should retry the same page.

The scroll listener on recyclerView checks whether computeVerticalScrollExtent plus computeVerticalScrollOffset has reached computeVerticalScrollRange. If so, it increments page and probably calls loadData. onScrolled fires many times during one gesture, and nothing stops it while a request is in flight. So a single flick at the bottom can advance page several times before the first response comes back. loadData shows progressLayout and calls requestGoods. onPostRun hides the progress layout and handles a BeanNewGoods result. For an ErrorRes it deliberately does nothing, which leaves page pointing at a page that was never loaded.

I'll add a simple in-flight flag, isLoading. loadData sets it to true, onPostRun clears it first, and the scroll listener skips its bottom check while it is set. That is the narrowest guard. Removing the listener during a load, or using a more involved paging helper, would be more invasive for this activity. Everything runs on the main thread, so a plain boolean is enough. For failures, I'll treat any result that isn't a BeanNewGoods as an error, not only ErrorRes, and step page back by one. The ErrorRes import then becomes unused and can go. I guard the rollback with page > 1 so an initial-load failure never drops page to zero. This assumes requestGoods always reaches onPostRun, including on error. That needs a check in ApiCallbacks, or isLoading could stay stuck at true.

A test should scroll repeatedly to the bottom while a request is pending and confirm only one request goes out and page advances once. It should also simulate a failed page-2 load and confirm that the next bottom scroll requests page 2 again. Finally, a failure on page 1 should leave page at 1.